Several methods and fields have names that don't match what they do. The tracker accessor has a stray "2" suffix. BaseActivity's gallery-picking and camera-capture helpers are named as if they set view modes and panel states. The image fields in the selection screen are named after mirrors and collages. Rename them to describe their behaviour, with no change in what they do, so callers and readers aren't misled.

Today the application's getTracker2 lazily builds and caches one Tracker per TrackerType. It is synchronized so two callers cannot both create and store one. Its log line already says "getTracker()", so the "2" is just noise. I'll rename it getTracker and rename the local t to tracker. The caching logic and tracker settings stay exactly as they are.

In BaseActivity, setViewMode launches an ACTION_PICK intent for images and setPanelState launches ACTION_IMAGE_CAPTURE. Those become pickFromGallery and takePhoto, which also fit their existing doc comments. SelectBeautyImage calls both from onClick, so those calls must change too. Its fields become galleryButton, creationsButton and cameraButton, to match what each click does. I'm keeping the layout ids like colmir_mirror, because renaming resources would touch XML and widen the change. Any other callers of these methods still need a search so nothing breaks at compile time.

The Robolectric test must call getTracker. It should still pin down that a type returns a non-null tracker, returns the same instance when asked again, and returns a different instance for a different type.